The local variable holding the "contactsSwitch" value is named isContactSwitchOn. That reads like a boolean, but it holds the raw stored string, which may be empty or non-numeric. This misleads readers. The variable should be named for what it holds, and the on/off behavior should stay exactly the same.

The method reads the "contactsSwitch" entry from KvManagerSingleton as a String. It treats "1" as on and any other integer as off. If the string is empty it leaves status false; the comment says empty or non-numeric values fall back to the stored preference. If parsing throws NumberFormatException, it uses isChinaVersion(context) and logs. The local is called isContactSwitchOn, which suggests a boolean, but the value is unparsed text. Whether it means "on" is only decided after the parse. The fix is a plain rename to contactsSwitch, which matches the key it comes from. I keep the parse and fallback untouched rather than turning the variable into a boolean. Changing the type would move the empty and error handling and risk a change in behavior.

The same naming cleanup applies elsewhere, to beDealIdx, dh, contacts and appSwitcher. No callers are affected, because this is a local variable. A test should pin down the outcomes. "1" gives true and "0" gives false. An empty value gives false. A non-numeric value gives isChinaVersion(context). I should also check that the empty-value path still matches what the comment promises.